When a simple colour card's brightness is set by time period, the time saved for each of the three slots comes out wrong. The card stores the slot's brightness percent in place of the slot's time of day. Each slot should keep the time of day the user picked, so the schedule switches brightness at the right times.

In the brightness params of SimpleColorCard, syncing from the settings model reads getPercent() for the three brightness values, which is correct. It then reads getPercent() again for firstBrightTimeSeconds, secondBrightTimeSeconds and thirdBrightTimeSeconds. So each time field ends up holding a percent, such as 40 or 70, instead of a number of seconds. The item view models already carry a time through getTime(). I plan to convert that time with DateUtils.timeToSeconds rather than parse it by hand here. That keeps the format in one place, matching DateUtils.secondsToTime, which probably builds these times in the first place.

The first time field reads from firstBrightValueViewModel while the others read from the item view models. I keep the same sources and only swap the accessor. I add a test that builds three slots at 07:00, 12:30 and 20:00, with different percents and one slot disabled, then calls syncFromModel. It checks that each time field equals the seconds for its slot, and that the second brightness value stays 70.